Every time the main screen or its pages are recreated, for example on rotation, they register another connection listener on the shared connection, and nothing ever removes the old ones. Callbacks pile up and reach dead views. Closing or recreating a screen should leave no listener behind.

Conexion is a singleton, and its listener list only grows. MainActivity registers an anonymous listener in its setup code to recolour imgCon on connect. The fragments register their own listeners too. Nothing ever unregisters them, so after a recreate the old activity's listener still fires on a destroyed activity and keeps it from being garbage-collected. I want Conexion to expose a remove method. To call it, each owner has to keep a reference to the listener it registered, so I store it in a field at the point where I register it. For the activity, onDestroy is the natural counterpart to registration in onCreate. The fragments use onDestroyView because their views are rebuilt. Callbacks probably come from the socket thread, so removing a listener mid-dispatch could break iteration over a plain ArrayList. A copy-on-write list avoids that.

A test should recreate the activity through an ActivityController and check that the listener count stays at 3, one each for the activity and two fragments. After the full pause, stop and destroy sequence, the count should reach 0.